On the game ranking list, a game with no gifts shows a blank gap where the "no gift" area should appear. Its gift area is hidden and the "no gift" area never becomes visible. It should show the "no gift" area.

There is a second problem in this list and the other index lists. If a row is pressed and a ViewPager swipe then takes over the gesture, the row stays tinted green. The adapter also stays registered as a pager scroll listener. A press that is cancelled this way should leave the row white and leave no listener registered, the same as a normal release.

In getView, an empty getGiftID() sets nolibaoLayout to INVISIBLE and youlibaoLayout to GONE, so neither gift area shows. The comment says "exactly one of the two gift areas is visible" and justifies INVISIBLE as keeping the row's spacing. That matches neither the intent nor what the user sees. The fix is to make nolibaoLayout VISIBLE and drop the INVISIBLE reasoning from the comment. The else branch already hides nolibaoLayout, so the two states become mutually exclusive.

In the row's touch listener, ACTION_DOWN tints itemLayout "#e9fae6" and adds this adapter to ViewPagerScrollListenerManager. ACTION_UP removes the listener, resets the tint and opens GameDetailActivity. Everything else falls through to an empty default. When the pager intercepts a swipe, the row gets ACTION_CANCEL, not ACTION_UP, so that path never runs. onScroll clears the tint but deliberately keeps the registration, so the listener leaks until onListViewScroll fires.

I will add an explicit ACTION_CANCEL case that removes the listener and sets "#ffffff". It must not start the activity, because a cancel is not a tap. Putting cancel into the default branch is not an option, since that branch also receives ACTION_MOVE, and a move should keep the highlight. Sharing code with ACTION_UP is also wrong because UP navigates. The comments in the default branch and in onScroll need updating so they list ACTION_CANCEL as a way the registration ends. The same gap exists in the other list adapters: giving, giving ranking, open-service, open-service ranking and the index new list. The index new list switches on raw action ints, so its cancel case is 3. I will give each the same cancel case for consistent behaviour.

A test should blank a ranked game's giftID, open the game ranking page, and check that the first row's nolibaoLayout is VISIBLE and youlibaoLayout is GONE. It should restore the giftID afterwards. A second test should send DOWN then CANCEL to the first row's itemLayout on each list. After each, it should check that the background is white and that the manager's listener set is empty.